The snssearch suggestion view model builds its query flow through a shared, case-numbered DispatchingFlow that lives in the identify/offline-certification feature's repo package. That ties SNS search to an unrelated feature. It also hides the filtering behind a magic number. The suggestion view model should express its own blank-query filtering locally and drop the dependency, while behaving the same as before.

Right now SnsSearchSuggestViewModel wraps queryState in new DispatchingFlow(queryState, 23), and SwitchedFlow consumes it to build the suggestions. Case 23 drops blank queries. Nobody reading this class can tell that without opening a hub class that belongs to a different feature. The sibling result view model, TimeLineRepo and BrandMallViewModel are being moved off the same hub, so this class is the one left in the snssearch viewmodel package that still imports it.

I am replacing the constructor argument with a lambda Flow. It collects queryState through NotBlankQueryFilter, which wraps the downstream collector. I type the local as plain Flow because SwitchedFlow should only need a Flow, though I still need to confirm its constructor parameter type. I am not adding a shared helper, because each call site has its own filter collector. The edge cases to watch are null and whitespace-only queries, since queryState starts as null. A test should feed null, "", "  " and "abc" through queryState and assert that only "abc" reaches the suggestion lookup.